The player listener callbacks in PlayerStateListener, and in the other listener class that implements the same interface, use single-letter method names such as A, B, H, c, f, w and u. Nobody reading or extending the code can tell which player event each method handles without tracing the dispatch code, so it is easy to put logic in the wrong callback. Every callback should carry a name that says which event it handles (surface size changes, loading state, playback state, player errors, track changes and so on). Behaviour must stay the same, and all implementers must keep compiling.

Right now PlayerStateListener implements the PlayerListener interface through methods named A, B, C, D, E, G, H, c, f, i, k, m, n, p, q, r, t, u and w. Most of them are empty. A few carry real logic. H(boolean isLoading) pushes the flag into viewModel.loadingMutable. w(int state) sets bufferingMutable to true when state == 2, then goes on to check whether state != 4 or the content type is not ContentType.LIVE. B(player, playerEvents) reads the view model. c(mediaItem, reason) reacts when the media item is non-null. f(tracks) sorts the tracks into audio and video lists. The only way to work out which method is which is to look at the parameter types and at how the dispatcher calls them, and that is a poor basis for maintenance.

The names are the whole problem; the logic is fine. So I rename each method after the event it handles and leave every body and parameter list alone. From the signatures and bodies: A(int width, int height) becomes onSurfaceSizeChanged, B becomes onEvents, C(CueGroup) and k(List) both become onCues, D becomes onPlaybackParametersChanged, E becomes onAvailableCommandsChanged, G becomes onVideoSizeChanged, and H becomes onIsLoadingChanged. The lowercase ones map the same way. c becomes onMediaItemTransition, f becomes onTracksChanged, i becomes onRenderedFirstFrame, m becomes onDeviceInfoChanged, and n becomes onDeviceVolumeChanged. Then p becomes onPlayWhenReadyChanged, q becomes onPositionDiscontinuity, r becomes onVolumeChanged, t becomes onRepeatModeChanged, u becomes onPlayerError, and w becomes onPlaybackStateChanged.

One could leave the short names and add comments, or add descriptive default methods that forward to them. Both keep two names for one event, and the opaque names keep spreading into new implementers. A straight rename across the interface and every implementation is cleaner. It also lets @Override do the checking: if any implementer keeps an old name or I miss a method, the build fails instead of a callback quietly going uncalled.

There are some edge cases. The two onCues methods share a name but take CueGroup and List, so they are legal overloads. I still need to check that the interface declares both, and that no caller passes null in a way that becomes ambiguous. I keep each parameter order exactly as it is. onPlayWhenReadyChanged keeps (int reason, boolean playWhenReady), even though that looks backwards, because swapping it would change the contract. Some methods between these hunks, such as the ones just before onCues(List) and onDeviceInfoChanged, still need a look so they are renamed in the same way if they are single letters too.

Other code has to move with this. The PlayerListener interface needs the same renames. The other listener class that implements it needs them as well, including its u, which logs a PlaybackErrors-derived message and becomes onPlayerError. Whatever dispatches events, probably ExoPlayerImpl or a listener set near it, has to call the new names, or the app does not compile. I should search for any remaining calls to the old single-letter names on listener references.

Tests should pin down the behaviour that actually lives in these callbacks. onIsLoadingChanged(true) and onIsLoadingChanged(false) should update loadingMutable to match. onPlaybackStateChanged(2) should set bufferingMutable to true, and other states should set it to false. The branch that depends on state 4 and ContentType.LIVE should keep its current result. A dispatch-level test that fires a real player event and checks that the renamed method runs would catch a dispatcher left on the old names.